The bill-detail test only checks that the stock-take, stock-transfer and shop-transfer detail screens show their goods line. Nothing checks that the bill lists themselves show their rows, and the sale-delivery list is not exercised at all. The same is true of the invoice-query and customer-account report lists. A list whose rows collapse or fail to lay out would go unnoticed. I want the test to confirm that each of these lists shows every posted bill or report row, so such a layout regression fails the build.

Today the transfer-and-take test posts a single bill for each of StockTake, StockTransfer and ShopTransfer and opens its list. It clicks the bill row found by Bills.row and checks that the detail screen's goods list (lv_invoice_product or lv_invoice_refund_product) holds one row. The list screen itself is never counted. With only one bill posted, a list showing just its first row would still pass.

I'll post a second bill for each type, reusing the first bill number with a "B" suffix so the ids stay distinct. I'll then assert two rows in R.id.recycler_view before clicking through to the detail. SaleDelivery gets the same treatment: post FH01 and FH02 and expect two rows, with no detail step. For the report screens I'll open InvoicQuery and expect two rows in lv_inventory_search_list, and open CustomerCheckAccount and expect three in lv_list. That count probably includes the totals header sitting above the customer rows. Both expected counts still need checking against what the test data actually yields. I'm folding all of this into the existing test, renamed billListsAndDetailsShowTheirRows with an updated doc comment, rather than adding new tests, because it already starts HomeActivity and posts bills.

The existing rows helper does the counting. The click still targets the first bill by its original number, so the detail step keeps the same expectation of one goods line. Every list opened in the loop is finished before the next one opens.